On the trunk info screen, tapping the chat icon while not logged in with a working connection still tries to open the chat. The chat setup is only created for logged-in users, so this can fail or crash. Guests who tap the chat icon should be asked to log in instead. Users without a connection should still see the no-internet message.

Right now the iv_chat branch in onClick checks only Utils.isNetworkAvailable. If the network is up, it calls setChatBot. The doc comment on setChatBot says chatConfiguration is only assigned in onCreate when the user is logged in, and is otherwise still null. So a guest with a connection reaches setChatBot with a null configuration, and building the chat UI from it will probably break. The fix belongs at the point of entry. I'll check SharedPreference.isLoggedIn first and show the existing LogDialog when it is false. That gives guests the usual path to log in, instead of a silent no-op or a crash. I'd rather not add a null check inside setChatBot. It would hide the cause and leave the user with no feedback, and the login state is what decides whether the configuration exists anyway.

Login comes before the network check, because chat is impossible without login whether or not the device is online. A logged-in user without a connection still gets the same toast, and a logged-in user with a connection still reaches setChatBot. I need the LogDialog import, and I'll update the setChatBot comment to say that the chat icon checks login first. A test should cover three cases: logged out, where the dialog shows and setChatBot is not called; logged in and offline, where the toast shows; and logged in and online, where the chat starts.